The session event plumbing tags every handler message with a bare integer in `arg1`: 2, 4, 5, 7, 12, 16, 17. The receiving handler matches on the same literals. The shared base class does declare constants for these codes, but with meaningless names like `typeSeven` and `typeSixteen`, so nothing ties the sending side to the receiving side.

A reader cannot tell what a message means without cross-referencing both ends. Changing or adding a code risks a silent mismatch.

I want the sender and the handler to refer to each event by a descriptive shared name, with no change in behaviour.

Right now `SessionEventSender` builds messages from `manager.messageHandler` and sets `arg1` to literals:
- 7 for a found device
- 16 for extra data
- 17 for debug objects
- 2 for measurement data, with `arg2` carrying the data type code
- 12 for user info
- 4 for availability
- 5 for connection state

`SessionHandler` dispatches by comparing `msg.arg1` against the same literals, including 1 and 15, which it receives from elsewhere. The base class `HistoryMessageTypes` already holds matching `final int` fields, but they are named after their numbers, so neither side uses them. The comment "Code 16 carries extra device data" shows readers already need a note to decode the numbers.

My fix is to rename those fields after their meaning: `SESSION_DEVICE`, `MEASURE_DATA`, `AVAILABILITY`, `CONNECTION_STATE`, `DEVICE_FOUND`, `USER_INFO_UPDATED`, `REMOVE_WORKER`, `EXTRA_DATA` and `DEBUG_DATA`. Both files then reference them through `manager`. The values stay exactly as they are; only the names change.

I considered an enum. I am not using one because `Message.arg1` is an int, and an enum would mean converting with `ordinal` or a code lookup at both ends. That adds code without adding any safety the named ints don't already give. `typeThree`, `typeThirteen` and `typeFourteen` keep their names, since I don't see a clear meaning for them from these call sites.

The pairing side has the same problem. `DeviceKeys` has `TYPE_8` and similar fields, and `PairingCallback` sends a literal 9. I am giving those descriptive names in the same pass. `USER_INFO_UPDATED` = 12 ends up declared in both `HistoryMessageTypes` and `DeviceKeys`. The two handlers are separate, so that duplication is harmless, but the values must match what each sender uses.

Anything else that sends messages to these handlers still passing raw numbers needs a look. In particular, whatever sends codes 1 and 15 to the session handler should be checked so it uses the new names too.

A test should post one message per code through the sender callbacks and assert that the handler dispatches to the same manager or callback method as before. It should cover:
- `arg2` for measurement data still being the type code, and `DataType.UNKNOWN` for raw characteristic data
- availability still mapping a nonzero `arg2` to `UNAVAILABLE`
- `REMOVE_WORKER` still running without a `dataCallback`